Two problems show up in the plugin package manager provider. A caller of waitForReady() can hang forever: if init finishes between its check and its wait, the notification is missed. Separately, checking a plugin whose declared dependency is not installed crashes with a null dereference. Both should instead return normally: waitForReady() once init is done, and the check with an unmatched-dependency result.

Right now waitForReady() reads mInitCompleted outside mWaitLock and only then enters the synchronized block and calls wait(). If run() sets the flag and calls notifyAll on mWaitLock in the gap between those two steps, the waiter blocks with nobody left to wake it. I fix this by moving the check inside the synchronized block so check and wait happen under the same monitor. That is correct only if run() sets the flag before or while it holds mWaitLock to notify, which I still need to confirm. I keep the single conditional wait rather than a loop, so an interrupt still ends the wait early as the Javadoc says, and I update that comment to explain the lock.

In the dependency check, mPluginHouse.get(dependency.mPackageName) returns null for a plugin that is not installed, and reading mVersionCode on it throws. Treating null as CheckFlag.UNMATCHED fits the existing out-of-range result. A test should pin both cases: a missing dependency yields UNMATCHED, and a waiter that starts right at init completion still returns.